The push-notification service class uses unclear local and field names. The notification-id counter is called `c`, and the SNS client is called `client_`, with a trailing underscore, both in the registration code and in the method that creates the platform endpoint. These names say nothing about their purpose, which makes the code hard to read and maintain. The same kind of cleanup is happening across other screens of the app. The wanted outcome is descriptive names throughout this class, with behaviour exactly as it is now: same ids, same endpoint creation, same logging.

The service keeps a static AtomicInteger named `c`. `getID()` increments it and returns the new value, so each notification gets an id starting at 1 that lasts only as long as the process. Separately, the registration path returns early when `deviceToken` is null. Otherwise it builds an AmazonSNSClient from generated credentials, sets its endpoint from a string resource, and passes the client to `createEndpointArn`. That method takes the client as a parameter, also named `client_`, and calls `createPlatformEndpoint` on it inside a try that catches InvalidParameterException. The names `c` and `client_` are the whole problem. Nothing is functionally wrong.

I'll rename the counter to `idCounter`, which matches the javadoc above it. I'll rename the local and the parameter to `client`. I'm renaming rather than restructuring, for example turning the client into a field or inlining the counter, because the aim is readability with zero change in behaviour. This matches the parallel renames elsewhere in the app, such as `limit` to `ans` in the dashboard label builder and `view1` to `titleRow` in the registration form. `c` is private, so no outside code can reference it, and `getID()` keeps its name and signature, which matters because other classes may call it. Renaming the parameter does not affect callers. I still need to check that no inner class or lambda in this file refers to `client_` or `c` outside the regions I touch, or the build breaks.

No new tests are really needed. If any exist, they should confirm that consecutive `getID()` calls still return 1, 2, … and that endpoint creation still goes through the passed-in client. The main check is simply that the class compiles.